The button listeners in hec.client branch on bare event IDs 4 and 8 to mean Cancel and OK. That is hard to read and drifts from the button panel's own definitions. They should say which command they handle by name, with no change in behaviour.

CreateSimulationButtonListener switches on actionEvent.getID(). It calls dialog.jBCancel_actionPerformed() for 4 and dialog.jBOK_actionPerformed() for 8, and ignores any other ID. The numbers only mean something if you already know how rma.swing.ButtonCmdPanel numbers its buttons. Some sibling listeners carry comments like "// cancel" or "// '\b'" to make up for that, and this one has none. If the panel ever renumbers its commands, every one of these switches silently stops working.

I'll use ButtonCmdPanel.CANCEL_CMD and ButtonCmdPanel.OK_CMD. That needs the import, and the same edit goes into every sibling listener so they all agree. A local constant or a comment would still repeat the magic values. These constants are probably compile-time ints, so they stay legal case labels, and I'll confirm that they equal 4 and 8. Behaviour should not change: OK still reaches jBOK_actionPerformed, Cancel reaches jBCancel_actionPerformed, and unknown IDs fall through. A test can fire events with each constant and with some other ID to pin down that mapping.